The URL-check retry code is hard to read. A retry counter is named `password`, the callback type is `Callback2`, the listener's failure method is misspelled `fali`, and local URL variables hold the wrong values for their names. Make the names say what they mean, with no change in behaviour.

Today `UrlFetchActivity` keeps a public int `password` that only counts URL-check attempts. It holds a `Callback2` that `WelcomeActivity` sets before each check. In `checkUrlsAndRetry`, a local `iconUrl` holds `AppConstants.avatarUrl` and `staticUrl` holds `AppConstants.iconUrl`. So the `password % 2` ternary reads backwards from its own comment, which says even attempts try avatarUrl first. The success path also copies `callback` into a pointless local before calling it.

I rename the counter to `attempt` and the type to `UrlCheckCallback`. I name the locals after the constants they hold and keep the ternary order, so even attempts still put avatarUrl first. The limit of 6 and the increment-before-check stay as they are. Renaming `fali` to `fail` means changing `GetUrlListener` in `GetUrlUtils` and its callers. Any other users of the public `password` field still need a look. A test should pin down three things: the URL order for each attempt, that checks stop after the sixth failure, and that `downloadUrl` is set before `success` runs.